ResourceCard renders its body through a shared callback object chosen by a bare numeric code, so it is hard to tell which screen actually appears inside the card. The card should visibly and directly render the resource screen for its resource, with unchanged appearance and recomposition behaviour.

Today ResourceCard passes s.e_2(resource, 11) as the content slot to f0.i1_2.j, keyed 993567875. That is a multi-purpose callback whose behaviour depends on the integer 11, so readers must chase the dispatch to learn what is drawn. I want to replace it with an inline lambda that takes the slot's (Any?, p0.j_2, Int) arguments and calls ResourceScreen(resource!!, c, 8) with the lambda's composer. I keep the same key so the composable group identity does not shift, and I leave the surrounding k0.e arguments and packed flags untouched. A change flag of 8 is what I am passing, but I still need to confirm it matches whatever the old path passed, or skipping could differ.

The !! on resource is an edge case: I still need to check that resource can never be null when the card composes, because a null would now throw at this call. Related callers keep kind-based dispatch. ScreenRenderer's kind 1 branch now points at a different resource-content composable, and case 11 in s.e_2 may become unused and need review. A test should confirm that the card shows the resource screen content and that a recomposition restart redraws it.